Across the app, the calls that open shared-preferences files pass a bare 0 for the mode argument. A few other places reach the mode and service constants through a Context instance, such as context.MODE_PRIVATE or mContext.MODE_PRIVATE, instead of through the class. This makes the intent unclear and draws lint warnings. Every preferences lookup, and the notification service lookup, should state its mode or service by the proper named constant, referenced statically. Nothing users see should change: the same files, keys and values as before.

In Case1, the "My Pref" and "My Pref2" files are opened with getSharedPreferences(name, 0) in several places. These are onCreate, onStart, and the rate dialog's reset and in-app-review branches, which write "key" and "key2" back to 0 or 1. Documentation opens "My Pref" the same way. CallDialog opens "dialog_prefs" with 0. AppRater and AlarmReceiver already use the private mode, but they reach it through an instance (mContext.MODE_PRIVATE, context.MODE_PRIVATE). AlarmReceiver also uses context.NOTIFICATION_SERVICE. None of this is wrong at runtime: 0 is the value of MODE_PRIVATE. The problem is readability, and the static-access and magic-number lint complaints.

The fix is to write MODE_PRIVATE wherever 0 is passed. Inside the Activity subclasses, Case1 and Documentation, the constant is inherited, so the bare name works. In classes that only hold a Context parameter, I use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. I considered a bigger cleanup, since Case1 re-fetches the same SharedPreferences in onCreate, onStart and each dialog branch and could cache one instance. I'm leaving that alone. This is a naming-only pass, and reshaping the dialog flow risks changing when "key" and "key2" get reset. The file names, keys, defaults and values written all stay exactly as they are.

The edge case to guard is whether the two files share preferences. Case1 and Documentation must keep opening the identical "My Pref" file. The counter that Documentation advances is the one Case1 reads to decide on the rate dialog, and Case1's resets must be seen in Documentation's onStart. Because the mode value is unchanged, the same backing file is used and existing installs keep their stored counters. The names "My Pref" and "MyPref" look alike but are distinct files. I must not merge them by accident while editing. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or instance-qualified constants, so the pass is complete.

For tests, behaviour is the thing to lock down. The "key" written to "My Pref" in Documentation should be read back by Case1. After the dialog's cancel or rate branches run, "key" should be 0 and "key2" should be 0 or 1 as before. AlarmReceiver should still respect "noti" in "MyPref", with true as the default. A lint run should show the static-access warnings gone.